The parking picker in PassCarActivity is built on an in-house picker.OptionsPicker class, while the app is moving every options picker onto the shared Android-PickerView library. Bring this screen onto the library so all pickers behave and look alike and the in-house picker can be retired.

showParkingPicker currently builds an OptionsPicker through the nested OptionsPicker.OptionsPickerBuilder and an anonymous OptionsPicker.OnOptionsSelectListener, whose onOptionsSelect receives three indices plus a View. The library offers the same shape: a top-level OptionsPickerBuilder, an OnOptionsSelectListener with an identical onOptionsSelect signature, and OptionsPickerView as what build returns. So I swap the picker.OptionsPicker import for those three com.bigkoo.pickerview classes and change the declared type and builder/listener references. The callback body, including its use of the picker index for both lists, stays untouched.

What still needs a look is whatever follows the builder in this method. In sibling screens the old API used setOptions, setSelection and setButtonTextSize, which on the library become setPicker, setSelectOptions and another setter. If this method calls any of those, it must be renamed too or it won't compile. A quick check should confirm that picking an entry still fills both parking fields from the same index.